Asset sound and music loading leaves file descriptors open. SoundPool loading never closes the AssetFileDescriptor, and MediaPlayer loading skips the close if setDataSource throws. Every load should release its descriptor, so repeated loads cannot exhaust descriptors. The test helper that checks for open files should also be tidied.

In GF2Sound, soundPool.load is handed context.getAssets().openFd(path) directly, so nothing ever closes that AssetFileDescriptor. In GF2Music the descriptor is closed by hand after setDataSource. If setDataSource throws, the close is skipped. Try-with-resources fixes both and is the smaller, clearer choice than a finally block. The descriptor only has to live through setDataSource or load, and both take what they need before returning, so closing right after is fine. GF2Sound needs an import for AssetFileDescriptor. The catch-all there still logs and returns 0 as before.

The test helper isOpen in EngineCallsTest walks /proc/self/fd and compares each symlink target with the file's canonical path. Right now it recomputes getCanonicalFile().toPath() on every entry. I'll compute it once before the loop, which needs a java.nio.file.Path import, and put the early return in braces. It still skips fds that close while it reads them. Tests using isOpen should pin down that no descriptor is left open on the asset file after a load.